The area regions screen and the locations screen run on a plain component activity, so anything that needs a fragment-capable host, such as a fragment manager for dialogs or library UI, cannot attach to them. Both screens should support fragments without changing their current Compose content or behaviour.

Today AreaRegionsActivity and LocationsActivity both extend ComponentActivity while also implementing GeneratedComponentManager<Any>. They build their UI with setContent, obtain view models through viewModels, and LocationsActivity also uses lifecycleScope for its location lookup. A ComponentActivity exposes no supportFragmentManager, so any code or library that expects a fragment host, probably for dialogs or fragment-based UI, fails or cannot be used on these screens. I don't want to rewrite either screen or add a separate host activity. The smallest fix is to change the base class to FragmentActivity. It is a subclass of ComponentActivity, so setContent, viewModels, lifecycleScope and the existing Hilt wiring keep working. Only the import and the superclass change in each file.

I still need to check that the androidx.fragment dependency is on the module's classpath, and that any other activity in the project that needs a fragment host gets the same treatment. A test should launch each activity and confirm it is a FragmentActivity with a usable supportFragmentManager. It should also confirm that the Compose content still renders and that the location search still runs on creation.